The generated-looking RMI-IIOP Tie for the BProf bean is cluttered with casts that do nothing. Every call on `target` is wrapped in a cast to either `EJSWrapper` or `EJSRemoteStatelessBProf_bf460184`, and `reply.createReply()` is cast to the type it already returns. The class also imports `com.ibm.ejs.container.EJSWrapper` only to support those casts. This makes the dispatch code hard to read and draws redundant-cast warnings. I want the class tidied up with exactly the same behaviour and wire format, consistent with the same cleanup in the neighbouring stub, wrapper and GSak Tie classes.

Today each operation handler in the Tie reads its arguments from the CORBA input stream, calls the bean through `target`, and writes the result to the reply. The calls on `target` come in two styles. The EJBObject operations (`_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `remove`, `isIdentical`) cast `target` to `EJSWrapper`. The business operations (`sjekkPassord`, `finnFullmakter`, `opprettFullmakt`, `endreFullmakt`, `opprettPassord`, `slettPassord`, `oppdaterFodselsnummer`, `hentBrukerInformasjon`) cast it to `EJSRemoteStatelessBProf_bf460184`. A comment explains that `target` has to be usable as both.

`EJSRemoteStatelessBProf_bf460184` itself extends `EJSWrapper`. So if `target` is declared as that wrapper type, every one of these methods is already reachable without a cast, and the two styles collapse into one. The first thing I check is that declaration. If it is the wrapper class, the casts are pure noise and the `EJSWrapper` import can go, along with the comment that justified it. I rewrite that comment to say that the EJBObject operations are the ones `target` inherits from `EJSWrapper`. If it turned out to be something looser, such as `Remote`, the right move would be to tighten the field rather than keep casting. The one place that assigns it, probably `setTarget`, would then keep the single narrowing cast.

The other redundant cast is `(OutputStream) reply.createReply()` in the handlers that return a plain `OutputStream`. This only drops cleanly if the `OutputStream` named in this class is `org.omg.CORBA.portable.OutputStream`, the type `ResponseHandler.createReply` returns. That is probably the import here, but I confirm it before touching anything. The handlers that cast to `org.omg.CORBA_2_3.portable.OutputStream` keep their cast, because they need `write_value` with a class argument, and that is a real narrowing. The same goes for the casts on `in.read_value` and `in.read_Object` results. Those return `Serializable` or `org.omg.CORBA.Object` and must stay.

Behaviour must not move at all. The order of reads and writes, the cached `Class` fields, the exception reply in `remove` for `RemoveException`, the empty replies for the void operations, and the boolean reply of `isIdentical` all stay as they are. With the casts gone, a `target` of the wrong runtime type would no longer throw a `ClassCastException` at dispatch time. But with a properly typed field that situation cannot arise past the assignment point, so nothing observable changes.

The same tidy-up belongs in the sibling classes so the code base stays uniform. In `_BProf_Stub`, `this` is already an `ObjectImpl` through `Stub`, so the `ObjectImpl` casts and import go. The temporary locals for results and exception ids are also folded. In `EJSRemoteStatelessBProf_bf460184`, the `p0` parameters get readable names. In `_EJSRemoteStatelessGSak_c4edf2cd_Tie`, the fully qualified `EJSWrapper` casts are removed the same way. Any further generated stubs or ties in the project deserve a look for the same pattern.

Compiling is the main check, since a wrong assumption about the field or stream types fails there. Beyond that, a test should drive each Tie operation through `_invoke` with an input stream holding a serialized request. It should assert that the reply carries the expected response value and that the bean method was called with an equal argument. It should also check that `remove` still turns a `RemoveException` into an exception reply carrying its id string. `isIdentical` should still write a single boolean.